The reminder add/edit screen has several reliability problems. When editing, the reminder's time and reason spinners sometimes come up unselected because loading waits a fixed second instead of for the lists it needs. Saving without choosing a time is not blocked. A slow save can create the same reminder twice. Saving with no type chosen crashes. Reloading a linked note stacks duplicate entries or shows a stale "our side" value. Each request also builds its own network queue. I want the screen to load, validate and save reliably without duplicates, crashes or stale data.

When the page opens for an existing reminder, onCreate starts the RemindTime and RemindReason requests and then starts a worker thread that sleeps for 1000 ms before calling getData. getData's spinner lookups search data_time and data_reason, which only those two requests fill. On a slow network the second can pass before either list arrives, and the lookups find nothing. Also, every request method (getData, getNote, RemindTime, RemindReason, SaveRemind, SaveModify) calls Volley.newRequestQueue, so a single visit can create several queues that are never stopped.

To replace the sleep I use a CountDownLatch of 2 as a field. The worker thread awaits it, and each list request counts down once. The count-down must happen on both the success and error paths, or one failed request would keep getData from ever running. In the success listeners I put it after the try/catch, so a JSONException still releases the latch. A plain flag, or chaining the calls, would force a re-ordering of the onCreate flow. The latch keeps the existing worker thread and only changes what it waits for. One edge I still need to check is that Volley always calls one of the two listeners. If a request is cancelled, or the queue is stopped before a reply, the worker could block. I should probably look at that before relying on it in onDestroy.

For the queues I add a lazily created shared field, returned by a synchronized getQueue. It is synchronized because getData runs on the worker thread while the other calls run on the main thread. onDestroy stops the queue if one was made. Every method that now makes its own queue switches to getQueue.

The other faults are small but real. The empty-time check in the rid == 0 branch calls tvTime.toString(), which gives the view's object description and is never empty, so a missing time is never caught. It must read getText(). SaveRemind uses DefaultRetryPolicy(60000, 1, 1.0f). A timed-out POST is therefore resent, and the server may create the reminder twice. Setting the retry count to 0 sends it once. SaveRemind and SaveModify pass Integer.parseInt(first) and parseInt(second) to SetAlarm, and that throws when no type was chosen and the value is null. A small helper that maps null to 0 and parses otherwise fixes it. I should confirm whether first or second can also be an empty string, since parsing that would still throw.

In getNote, ourSide is only assigned when OurSide is not "null", so a previous note's value leaks through. It needs resetting to "" first. The note list is appended to, so data_note must be cleared before refilling, or repeated loads stack entries. The comments that describe the old behaviour (keeping ourSide, appending entries, sending twice) need rewriting to match.

Tests should cover several cases. In edit mode with deliberately slow time and reason responses, the spinners should still select the saved values, and getData should also run when one list request fails. Saving a new reminder with no time should show the "请选择提醒时间" toast. A save POST that times out should be sent once. Saving with no type chosen should not crash. Loading a note whose OurSide is "null" after one that had a value should show no stale side. A second load should not duplicate entries.